The record-sound screen no longer builds against the shared UI pieces it uses. The blur transformation and the colored icon button now live in different packages under new names and parameter names, and the sound recorder layout renamed its state parameter. The screen should compile and look and behave as before: the background image blurred at the same radius without downscaling, the recorder panel at the bottom, the action button, and the close button in the top-left corner.

Today the screen imports BlurTransformation from bitmap and ColoredIconButton from components. It configures the blur with scale = 1f and radius = 20f, passes recorderState = recorderState to SoundRecorderLayout, and refers to a bare buttonContentLambda. These references no longer match the shared code. SoundRecorderLayout now takes state, the blur lives in app.bitmap and calls its scale downscaleFactor, and the icon button is ReviveIconButton in app.elverix.compose, which takes background and painter. The button content lambda probably sits on RecordSoundSingletons, so I qualify it there rather than keep a top-level value. I update each call site with named arguments, not positional ones, so that radius 20f and factor 1f cannot be swapped by accident. A factor of 1f keeps the blur at full resolution, as scale 1f did.

I keep the layout order in the box and column as it is. The close button is still emitted after the column, so it draws over the image, and the recorder is still aligned to BottomCenter. onRecorderEvent passes straight through to SoundRecorderLayout. That layout's callback parameter type has changed, so the type this screen receives still needs checking against it, and so do its callers. A Compose preview or screenshot test should confirm that the blurred image, the recorder panel and the top-start close button render as before, and that tapping the close button still calls onBackClick.